In ShareDialog, the two buttons in the actions layout are held in local variables called action1 and action2. These names say nothing about what each button does. The second button also changes meaning: it shows "unsubscribe" for a sharee and "share" for the owner. Readers have to trace the code to see which is which. Please give the buttons descriptive names without changing any behaviour.

Right now the dialog inflates R.layout.actions1 and takes two buttons from it. The first is R.id.view_subscribers_button, stored as action1. The second is R.id.button4, stored as action2. action1 is labelled view_subscribers and is hidden when isSharee is true. action2 is labelled either unsubscribe or share_receptacle, depending on isSharee. Each button then gets its own click listener. The generic names force a reader to map numbers to roles. I'll rename action1 to viewSubscribersButton, since that matches its view ID. I'll rename action2 to shareButton, since share is its owner-side role.

For shareButton, unsubscribeOrShareButton would be more precise. I'm keeping the shorter name because the comment above the isSharee branch already explains the dual label. The view ID button4 is also unclear, but renaming it would mean touching the layout XML. That's out of scope here, so the IDs stay as they are. This is a purely local rename covering declarations, setText and setVisibility calls, and both setOnClickListener sites. The listener bodies stay untouched, and nothing outside the method refers to these locals. No new test is needed; existing behaviour, meaning visibility and labels for sharee versus owner, should stay exactly the same.